In battle, units are identified in several different ways. The packet reader that creates creatures stores the server-assigned identifier in `hudIndex`, but the battle code reads, writes and compares `actor.id` instead. As a result the player's own unit, queued actions, joined members, pets, blocked names and fallback targets can fail to match, or can match the wrong unit. The battle code, the shared lookup in the base battle class and the other packets that send a unit's identifier should all use the same identifier field. Item-use actions should also show the correct name.

Right now the battle packet handler treats `actor.id` as a unit's identity everywhere. `readUnitState` reads the leading int into `id` and decides `rosterSlot` by comparing it with `Player.current.id`. `writeUnitState` and the 1003 chunk write `id` back out. Actions are matched to their actor by comparing `skillCode` with `id`. `copyState` copies only when the two ids match. The creature reader checks the block list and the fallback reference against `id`. Pet adoption and slot release assign or clear `units[i].id`. Meanwhile the creature-creation path in the game packet stores the incoming int in `hudIndex`. So any unit created there probably carries its real identifier in a field the battle code never reads.

The result is two fields that are both supposed to name the same unit, filled in by different paths. Whenever one path fills a unit and the other path looks it up, comparisons fail silently. Examples are `findActiveMember` not finding a queued action to remove, `copyState` skipping the appearance sync, or the player's own repeat-skill queueing never firing. I want one source of truth, and `hudIndex` is the field the packet reader already populates.

I could instead keep `id` and mirror it into `hudIndex` wherever units are created. That only hides the split: every new creation path would need to remember to set both. Moving every identity read and write onto `hudIndex` is simpler. The base class's `findByUid` has to move in the same step, or lookups through it would still compare the old field. The same goes for the track-window packet, the BBS privilege check against `Player.current`, and the active-pet position save in the game actions, since they all send or compare the same identity. Whether anything still legitimately uses `id` for some other meaning needs a look before that field is touched.

The wire format does not change. Every place still reads or writes a plain int, so the server sees the same bytes. The difference is only which field is the source or the destination. Zero keeps its role as "no unit": an absent partner still writes 0, and a released pet slot is reset to 0. The key-ring list now collects `hudIndex` values, so whatever consumes that list on the other side should already expect the server identifier. While I am in the action-building code, the item-use branch (`waza.id == 7`) sets the action name from `skill.skillName`. It should take `skill.name`, which is probably the field that actually holds the display name.

Nearby, the skill-info setup also needs to hand its effect lists to the `WazaAction` under the names the battle code reads (`hitLists`, `damageLists`, `extraLists`, `targetFlags`, `aux`). Without that, item and skill actions built here would see empty lists even with identity fixed.

A test should do a round trip of `writeUnitState` then `readUnitState` and confirm the identifier survives. It should check that `rosterSlot` is 0 only when the unit's `hudIndex` equals the current player's. It should check that removing a member drains every pending action whose `skillCode` matches that member. It should check that a creature whose `fallbackTarget` is the player unit and that maps to a known pet gives its `hudIndex` to the pet slot. Finally, it should check that a blocked `hudIndex` yields the masked name and that `findByUid` finds units created by the packet reader.